In the MVS tree navigator, a remote resource can be renamed or changed while the tree viewer is busy. When that happens, the label never appears updated, or the update fails, because it is applied from a background job outside the UI thread. Separately, the provider never unregisters its content-type change listener on dispose, so disposed providers keep receiving events. The label should refresh reliably once the viewer is free, and disposal should detach every listener.

When a label update arrives while `current_viewer.isBusy()` is true, the provider schedules a job. The job polls every 500 ms until the viewer is free and then calls `current_viewer.update(rr, p)` directly from the job's worker thread. SWT widgets must be touched only on the display thread, so this call probably throws an invalid-thread-access error or does nothing, and the label stays stale. I'll keep the job's polling and its interrupt handling as they are, including returning an error status and making no update when interrupted. Only the final update moves into `Display.getDefault().asyncExec`. I'm choosing `asyncExec` over `syncExec` so the job does not block on the UI thread. The job still returns OK right away. The nearby comment should say the update happens on the UI thread.

The content-type listener is registered in the constructor as an anonymous `new MVSContentTypeListener(this)`. Because nothing keeps a reference to it, dispose cannot remove it, which leaks the provider and lets events reach it after disposal. I'll store it in a `contentTypeListener` field and call `removeContentTypeChangeListener` on it in dispose, next to the logical-registry listener removals.

For the test, I'll force ColumnViewer's private `busy` field to true through reflection, fire a rename, clear the flag, and wait until the new label appears. Then I'll assert that the label order is correct.